The store task form tests miss two behaviours people rely on in the field. In the stock check, a stock value that is typed and then partly deleted should count as whatever is left in the box. Today only a clean single entry is tested. The meeting minutes form is often opened before the phone has any location fix. Pressing send with only the participants filled in should still be refused with the usual "Isi Form dengan lengkap" message, and the form should stay open. We want both pinned so regressions in these paths are caught.

In the stock check scenario with a PO schedule, the test types "5" into the first row's inputStok, types "2" into the second row, presses buttonKirimStockCheck and waits for two postStockCheck uploads. A single clean entry can't tell a form that reads the final text apart from one that only reacts to characters being added. I want the first row to receive "52" and then have its second character deleted straight on the EditText's Editable. The box then ends up holding "5" again, so the expected upload and the comment about halving the baseline of 24 stay as they are. If the form kept "52" or ignored the deletion, the numbers would differ and the test would fail.

The meeting minutes test calls placePhone(-6.2, 106.8) and then fills the form. That means it always runs with a known location, which is not how a freshly opened form often looks on a device. I get the LocationManager from RuntimeEnvironment's application and clear the last known location on every provider through its shadow before opening the form. Clearing every provider, not just GPS, matters because the form might fall back to the network or passive provider.

With only inputPeserta filled, I press buttonKirimMinuteMeeting. I expect assertRefusedAndKept to see the "Isi Form dengan lengkap" refusal and the form still open. This pins that missing fields are rejected cleanly when there is no fix, instead of failing on a null location. The rest of the test then goes on to fill in the action plan, meeting type and issue and expects the upload with its photo. Whether the form picks up a location later or gets by without one still needs a look when I run it.